The Tabby form binding still relies on the project's own flow, launcher and scope wrappers. Other payment form bindings are moving to the standard kotlinx.coroutines flow and scope types. While Tabby uses the old types, it cannot work with a view model that exposes standard types, and it differs from its sibling forms. The binding should use the standard types. Submit behaviour stays the same: loading is raised first, then the request runs, and short or empty phone numbers still go to the invalid-phone path.

Today the submit handler reads the view model's loading flow as the project's own MutableStateFlow from app.flow. It raises loading through updateState(null, loading). It holds the view model's scope field as a CoroutineScopeImpl, and it launches through a CoroutineLaunchers class from app.executors. The view model is presumably being moved to the kotlinx.coroutines MutableStateFlow and CoroutineScope. Once that happens, these local declarations and the updateState call no longer match its field types.

I want to change as little as I can. I'll switch the MutableStateFlow import to kotlinx.coroutines.flow and the CoroutineLaunchers import to the coroutines package. I'll replace CoroutineScopeImpl with kotlinx.coroutines.CoroutineScope. updateState(null, value) becomes setValue(value). That matches what the SydeTo, JazzCash, Wallet and Oblevia bindings do. I could keep the old wrapper and adapt it, but then this file would be the only one out of step. The launch call keeps its shape: viewModelScope, two nulls, the task, and 3.

The control flow must not change. The key is still checked non-null before anything happens. Empty numbers and numbers under five characters still take the error path through the scope field, not viewModelScope. Loading is set to true before TabbySubmitTask is launched. I still need to check that TabbyFormViewModel's loading and scope fields really carry the new types, and that the error tasks accept a standard CoroutineScope. A test should confirm three things. First, a "+123" number launches InvalidPhoneTask and leaves loading untouched. Second, a valid number sets loading to true before the submit. Third, the request carries the phone number and the email value.